The item-sort binding exposes its sort-type variables as public fields named exactly like the layout variables, itemSortType and currentSortType. The fields should follow the usual data-binding style with an "m" prefix. That keeps them apart from setter parameters and local variables and matches how other bindings are laid out.

Today the abstract ItemFileSortBinding declares public fields itemSortType and currentSortType, and its getters return them. The Impl subclass writes these fields in setItemSortType and setCurrentSortType. In executeBindings it then reads them into locals that carry the same names, itemSortType and currentSortType, which makes it hard to tell field from local at a glance. I am renaming the fields to mItemSortType and mCurrentSortType in the base class. The Impl setters and the reads in executeBindings are updated to match. The public setters and getters keep their names, so callers going through setItemSortType, getCurrentSortType and so on are unaffected. The locals in executeBindings keep their names, now plainly distinct from the fields.

The risk is any code that touches the public fields directly rather than through the accessors. Such references would fail to compile and still need a search across the project. Behaviour should not change: the same dirty flags, 0x1L for the item type and 0x2L for the current type, are set on assignment. A simple test is to bind both sort types, read them back through the getters, and check that the selected state and label colour still come out correctly.